In FeatureEnum, the static lookup map from code to constant is named as if it held statuses, which misleads anyone reading the enum. Rename it so it reads as a map of feature types. The public lookup method and its behavior must stay exactly the same.

FeatureEnum keeps a private static map, currently called statusMap. A static block fills it after all constants exist, keying each constant by getCode(). getFeatureEnum(int) reads from it and returns null for codes it does not know. The name "status" looks like it was carried over from a status enum. It does not match what the map holds, which is feature types. Because the field is private, renaming it to featureEnumMap only touches three places inside this enum: the declaration, the put in the static block, and the get in getFeatureEnum.

I am not changing the map's type or how it is filled, and I am not changing the signature of getFeatureEnum, so callers are unaffected. Nothing outside the enum can reference a private field, so nothing else has to change. A simple test is enough: the existing codes still resolve to the same constants, and an unknown code still returns null.